The phone-verification presenters, and the login and profile presenters alongside them, are hard to read and maintain because of their names. The storage manager's network entry point goes by different accessors from one presenter to the next, some with misleading names. The localization check is a cryptic one-letter method. The loading show/hide calls don't match the naming the view layer is moving to. I want one consistently named accessor for the backend, a readable name for the localization check, and matching progress show/hide names everywhere. No user-visible behaviour should change: the same requests, messages and error handling as today.

Right now this presenter's two request methods, the email-with-signature request and fetchStudyEnrollment, follow the same pattern. They check view!!.isActive(), call view!!.showLoading(), and reach the backend through MainApp.storageManager.initLifeCycleHelper(). They compose ObservableUtils.applyDefault() and hide loading in the error lambda. When building error text they branch on LanguageConfirmationActivity.R0() to decide whether to localize through Sydalio.f. The name initLifeCycleHelper suggests it initializes something, but here it just hands back the object that performs requests. R0 says nothing about what it checks. Other presenters reach the same backend under yet other names, such as getDataProvider in LoginPresenterImpl and getStudyManager in ProfilePresenterImpl, so nobody can tell whether these are the same object.

I'm treating this purely as a rename, not a restructure. I'll point every presenter at a single getBridge() accessor, rename R0 to isLocalizationEnabled, and rename showLoading/hideLoading to showProgress/hideProgress. I could add getBridge as a wrapper and leave the old accessors in place, but that keeps three names for one thing alive. I'd rather move all call sites at once and drop the old names. The same goes for the view methods: keeping both pairs on the view interface would invite half-migrated screens.

Behaviour has to stay exactly as it is. The phone number is still stripped with the same regex, and a null number still stays null. studyType is still sent as "CREATE_USERNAME". PHONE_NOT_FOUND is still compared case-sensitively. Progress is still hidden in the error lambda before LogExt.e logs. In fetchStudyEnrollment the success branch calls onResendRequested without hiding progress, while the failure branch does hide it. I'm not touching that ordering here. The two identical onCredentialsChecked branches and the ignored studyType argument are odd, and I'll note them for a separate look rather than fold behaviour changes into a rename. The view!! dereferences stay as they are.

This reaches well beyond this file. The storage manager has to expose getBridge, and I need to check whether the object behind initLifeCycleHelper, getDataProvider and getStudyManager really is the same type. getStudyId, reload, forgotUsername, sendEmailCode and the rest all have to resolve on it. LanguageConfirmationActivity needs the renamed static. Every view interface and each activity or fragment implementing it needs showProgress/hideProgress. PhoneVerificationPresenterImpl, LoginPresenterImpl and ProfilePresenterImpl need the same edits. LoginPresenterImpl also still uses unclear single-letter Rx calls and imports, which I'll replace with the standard compose/subscribe/subscribeOn/observeOn forms.

For tests, compiling is the first check, since any missed call site breaks the build. Beyond that, a presenter test with a mocked view and bridge should pin down several things. showProgress runs before the request when the view is active. hideProgress runs on a non-200 response and on a thrown error. The isLocalizationEnabled branch still picks the localized or raw message as before. A PHONE_NOT_FOUND error on a 200 still takes its own path.